The scan animation in CwjcActivity is built with bare numbers for its pivot type and repeat count. The code depends on a comment to explain that 1 means relative-to-self and -1 means spin forever. The intent should be readable from the code itself, and the spinning behaviour should stay exactly as it is. The same cleanup is happening in other activities.

In startScan, the RotateAnimation is constructed as RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and then given setRepeatCount(-1). The comment above it decodes those numbers and notes that clearAnimation in onScanFinished stops the spin. Animation already has named constants for both values. RELATIVE_TO_SELF is 1 and INFINITE is -1, so I can use them directly. That needs an import of android.view.animation.Animation. The compiled values do not change, so the rotation still pivots on the image centre and keeps spinning until clearAnimation in onScanFinished. Fill-after, the 1000 ms duration and the LinearInterpolator stay untouched.

Once the names carry the meaning, I can shorten the comment to why the pivot is the centre and when the spin stops. I am not changing the animation's structure or moving it into a helper. This is only about readability, matching the literal-to-constant work going on in other activities. A test could check that the animation applied to js has an infinite repeat count and a centred relative pivot, and that it is cleared when the scan finishes.